The account-and-password login client copies most of what the partner (third-party) URS login client already does: SDK initialisation, token verification against the server, the offline verification used at startup, the verify URL, the global login listener and a set of empty lifecycle methods. Having two copies means a fix to one path can silently miss the other, and the class also inherits from an activity base class that makes little sense for it. Password login should share the partner login's verification and account-saving behaviour, keeping only what is truly specific to username/password login.

Right now UrsLoginClient extends BaseThirdPartLoginActivity and implements LoginClient itself. It brings its own init, which calls URSdk.customize(...).build().requestInitMobApp() when NEConfig.getKey() is empty and otherwise just logs. Its verify runs an AsyncTask on getSingleExecutor(), returns 99 for a null account, otherwise sends "id" (getInitUrs) and "token" to getVerifyUrl() and passes the JSON to processValidation, then calls success or fail and always afterLogin. verifyWithOutServerError returns 420 for a null account, 5001 when the URS id or token is empty, and otherwise the first element of processValidation's result. The rest is no-op stubs (checkToken, updateToken, register, logout, reset, quit, destroy) plus a field-backed global listener.

The real problem is duplication. The class comment already says password login is just SDK login followed by server-side token verification, which is the same flow partner login uses once it has a token. UrsThirdPartLoginClient already represents that flow, so I want UrsLoginClient to extend it and drop its copies. What stays is the password-specific part: the Builder-held mCallback and mProgress, requestLogin driving requestURSLogin(username, password), the "no web login" answer, and matchRule returning false. I'll also update the class comment to say the verification and account saving come from the parent.

I considered leaving the inheritance alone and moving the shared code into a helper both clients call. That keeps two classes that each have to wire up the same dozen LoginClient methods, and UrsLoginClient would still extend an activity-named base it doesn't use as an activity. Inheriting from the partner client removes the copies in one step, and the overrides that still differ (web login, matchRule) stay explicit in this class.

The risk lies in the details I'm removing, because from now on this client gets whatever the parent does. Before deleting I need to check that UrsThirdPartLoginClient's init performs the same conditional requestInitMobApp, and that its verify and verifyWithOutServerError send the same parameters and use the same codes: 99 for a null account in the async path, 420 for null and 5001 for a missing id or token in the synchronous one. Startup login restore probably depends on those codes. The verify endpoint matters just as much. This class currently returns a fixed portal security verify URL, and if the parent's getVerifyUrl is different, password accounts would start verifying against the wrong endpoint. In that case I'd keep a getVerifyUrl override here. I also need to confirm that processValidation is reachable from the new parent and that the parent still provides the global listener getter and setter.

Several imports go away with the removed code: Context, Tuple, BaseThirdPartLoginActivity and NotNull. Others, including AsyncTask, HashMap, Map, TwoTuple, HttpUpDownUtil, TextUtils and NonNull, may still be used in the parts of the file I'm keeping, so I'll let the compiler decide rather than strip them blindly. Anything that type-checks UrsLoginClient against BaseThirdPartLoginActivity, or casts to it, probably needs a look as well.

Tests should confirm that verifying a password account sends "id" and "token" to the expected URL and reports success, fail with the server code, and afterLogin in the same order as before. They should also cover verifyWithOutServerError returning 420 for null and 5001 for an empty id or token. Finally, they should check that matchRule still returns false, that requestLogin still reaches requestURSLogin with the Builder's callback and progress, and that a listener set on the client comes back from getGlobalListener.